The user voice page cannot take the user groups that the voice home page has already fetched, so it has to get them again itself. Grid fragments also need a way to tell the page that a group's list has loaded more data.

Right now `VoiceUserFragment` gives each grid fragment the `ReloadCallback` directly through `setVoiceCallback` in `addGridFragment`. The grid side is probably moving to a callback that says "this group loaded more", so I am declaring a small nested `AuditionListener` with `onLoadMore()` in the fragment. I adapt the existing callback with the method reference `reloadCallback::onReload`, cast to that interface, so the grid keeps calling back into the current reload path. That avoids adding a second callback field. The name matches the `listener.AuditionListener` used by the controllers, so I still need to check which type `setVoiceCallback` expects and whether imports resolve to the right one.

For the home page, I am adding a public `setRecordBeans(List<VoiceRecordBean>)` that only hands off to `setUserGroups`, so the groups follow the same path as data the page loads itself. A test should check that passing groups in builds one grid per group, and that a grid's `onLoadMore` reaches `onReload`.